The two choice buttons on the user-check screen get their click handlers from classes named UserCheckActivity$1 and UserCheckActivity$2. Those names are unclear, and nothing in this activity shows what either button does, so the screen is hard to read and maintain. The handlers should be readable named classes with their behaviour stated in the activity. An HR user should be sent to the home screen. An employee should be sent to the store listing for the employee app. In both cases the user-check screen should close, and each choice should be logged.

Right now `hrUserListener` and `employeeListener` are built from `UserCheckActivity$1` and `UserCheckActivity$2`. From this file I can't tell what either one does when clicked, so I want the behaviour stated next to the fields that use it. The same pattern with numbered names appears in the startup activity, the login activity and the pending-items activity, and I'm giving those descriptive nested classes at the same time. Doing it the same way everywhere keeps things consistent.

I'll write two static nested classes, `HrUserListener` and `EmployeeUserListener`, each implementing `View.OnClickListener`. Each takes the activity in its constructor and keeps it in a final field. An anonymous inner class would also work, but a named static class with an explicit activity reference matches how the other screens are handled and gives each handler a name I can find. The HR handler logs "HR User" under the "UserCheck" tag, starts an intent for `HomeActivity` and finishes the activity. The employee handler logs "Employee User", parses `market://details?id=com.example.employee` into a Uri, fires an `android.intent.action.VIEW` intent with it, and finishes. Calling `finish()` in both paths keeps back from returning to this choice screen. The file needs imports for `Intent`, `Uri` and the diagnostics `Logger`.

A test should check that clicking the HR button starts an intent aimed at `HomeActivity` and finishes the activity. It should check that the employee button starts a VIEW intent carrying exactly that market URI and also finishes. It should also check that each click writes its log line.